The OPPO push manager calls the privacy-consent helper and the common settings store by method names those classes do not expose, so the class does not build against the current helpers. The same mismatch affects the other vendor push managers. Bring this class in line with the real privacy and settings API so it compiles again. Its behaviour must not change: the consent checks, the 12-hour preload throttle and the stored registration id must work as before, and existing saved values must still be read after an update.

Right now OPPushManager asks PrivacyGate.isPrivacyAccepted() in four places. These are the generation validity check, the logStage helper that prints "privacyAgreed=", the condition block that gates init on the fore process and notifications, and the business-init guard that invalidates the generation when consent or vendor support is missing. For settings it calls CommonSettingPrefs.getLong/putLong for "OPPreLoadTime" and getString/putString for "OPRegId". Those calls don't line up with what the helpers offer, which is why the class doesn't build.

The sibling changes show the target names. OtherPushManager and MiPushManager both switch to PrivacyGate.isPrivacyAgreed(), and a settings store elsewhere moves to saveLong. So the consistent fix is to call isPrivacyAgreed() for consent, readLong/saveLong for the preload timestamp, and readString/saveString for the registration id. The log line already uses the word "privacyAgreed", so the new name also matches what we print. I'd still confirm the exact signatures on PrivacyGate and CommonSettingPrefs: a long default for readLong and a String default for readString.

One trap needs care. OtherPushManager's getString(62) is an int-keyed call that becomes getFormattedUuid(62), so CommonSettingPrefs probably has more than one getString-shaped method. In this class every string call takes a String key and a String default, so readString is the right mapping. The int-keyed variant must not leak in here. I'm keeping the fix to plain call-site renames and not adding local wrapper methods with the old names. Wrappers would hide the mismatch, and the other push managers are being renamed the same way anyway.

Behaviour should not move. The keys "OPPreLoadTime" and "OPRegId" stay the same, and so do the defaults 0L and "". The default of 0 still means the first preload passes the check that now minus the last time must not be below 43200000. The timestamp is still saved only while isGenerationActive(gen) holds, so a cancelled preload still doesn't block the next one. clearRegId still writes an empty string rather than removing the key. The proxy short-circuits at the top of each method stay untouched. Something I still need to check is whether readLong/readString read the same backing store that getLong/getString did. If they read a different store, users who upgrade would lose their throttle time and cached reg id, and every first run after the update would preload again.

Nothing else in this class needs to change for the build. The other push managers are being moved in the same sweep, and the MiPushClient and rx calls elsewhere are being moved to their readable names too. Any remaining caller of the old PrivacyGate or CommonSettingPrefs method names across the project will show up as a build error and needs the same treatment.

A test should cover a few things. With consent off, the business-init path rejects and invalidates the generation. With consent on and notifications enabled, the generation check passes. A stored "OPPreLoadTime" within the last 12 hours cancels the preload as interval_limited, while a missing value lets it run. After a successful preload the timestamp is written only if the generation is still active. Saving a reg id and reading it back returns the same string, and clearing it gives "". One more check is worth having: a value written before the update is still read afterwards through the new methods.